The event classes in EventTriggers and the static state on ESP_LIB_ActivityStageDetails are being moved to Kotlin-style properties, but the section detail screen still reads them through Java-style getters such as getAction(), getDAO(), getAdapterPosition(), getEspLibLookupdao() and isStageActivityOpen(). Once those accessors become properties, this screen stops compiling and blocks the build. The screen should read the same values through the new property syntax, and its behaviour must not change: image refresh, attachment picking, lookup selection and form validation should all work exactly as they do now.

In ESP_LIB_SectionDetailScreen, dataRefreshEvent checks whether a CustomEvent's action is "imageDownloaded" and, if so, calls setMainFormData. For any other action it casts the event's DAO to ESP_LIB_DynamicFormSectionFieldDAO. For types 7 and 23 it writes the adapter position onto the previously remembered field, if there is one, then remembers this field and hands off to onAttachmentFieldClicked. For type 13 it stores the field and its position and opens the lookup picker. getSelectedLookupItemEvent reads the chosen ESP_LIB_LookUpDAO from the event. validateFormEvent calls validateFields only when the stage details activity is not open. All of these currently go through getter-style calls, which only resolve while the other side exposes Java methods under those names.

The event and stage-details code is probably becoming Kotlin properties now. The resubmission screen already has to write isGoBAck instead of goBAck, and the new Kotlin callers construct CustomEvent and SelectedLookupItemEvent directly. Once that happens, explicit calls like getDAO() no longer resolve. Kotlin synthesizes get-prefixed names only for Java classes. A Boolean named isStageActivityOpen keeps that name as a property, so the call form with parentheses breaks too. The fix is to switch each read to property access: action, dao, adapterPosition, espLibLookupdao and isStageActivityOpen. I could add @JvmName annotations or keep explicit getter functions on the Kotlin side instead. That would only preserve awkward names and cut against the migration, so plain property access is the better choice.

The behaviour has to stay identical, so I am not touching the logic. The action comparison still uses equals. If action turns out to be nullable, Kotlin's nullable equals extension still compiles and returns false for null, which sends the event into the else branch, the same as a non-matching string. The unchecked cast of dao stays as it is. The comment next to it already says any other action must carry a field DAO. The new "cloneField" event from PlusButtonClickListener does carry a cloned field DAO, so the cast holds for it. The null check on espLibLookupdao stays meaningful as long as the property is nullable.

For tests, the main signal is that the module compiles against the converted classes. Beyond that, a test should confirm the following. An "imageDownloaded" event refreshes the form. A type 7 or 23 field triggers the attachment flow with the right updatePosition. A type 13 field stores its position and opens the lookup picker. A selected lookup item updates fieldToBeUpdated. ValidateFormEvent is ignored while the stage activity is open and runs validation when it is not.